The `WatchFaceSettings` held by `ExchangeSettings` is exposed through an accessor named `getSettings2`, and callers store it in variables called `settings2`. The numbered name says nothing about what the object is, and it sits next to other "settings" objects, so it is easy to confuse. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `SettingsStore`, both the save path and the load path get the watch face configuration from `defaults.getSettings2()`. The save path passes it into `ExtraValueWriter`, and the load path reads `getOptions()` from it to rebuild `extra`. The name "settings2" gives no hint that this is the `WatchFaceSettings` configuration (a `WatchFaceMa06Config`). Nearby there are also `AmbientSettings`, `ExtraSettings` and an `ExchangeSettings` holder, so the bare number invites mix-ups. I am renaming the field and accessor in `ExchangeSettings` to `faceSettings` and `getFaceSettings`, and the locals here to match. This is a pure rename: the same object flows to `ExtraValueWriter` and `getOptions()` as before, so there is no logic change.

Because the accessor is public, every caller has to change at the same time. Those are `AwWatchFaceActivity.applyWatchFaceSettings` and `ExchangeReceiver`. In `createWatchFace` I also rename the `settings0` parameter to `ambientSettings`, for the same reason. I should search the project for any other `getSettings2` callers, since a missed one simply fails to compile. No new test is needed. The existing save and load round-trip of extra options should still pass unchanged.